The moments list adapter loads each poster's avatar through the in-house `ImageLoader` wrapper. Other adapters and screens are moving to Glide. This adapter should load avatars through Glide directly too, so the project uses one image library consistently.

Right now `MomentsAdapter.convert` calls `ImageLoader.withContext(mContext).load(item.getAvatar())` and loads into the `iv_head` view. No placeholder, error image or cache option is set, so the call chain is as short as it gets. Glide's `Glide.with(mContext).load(...).into(...)` maps onto it one to one. The only visible difference is the entry point: `withContext` becomes `with`. Nothing else in `convert` depends on the wrapper. The text, visibility and sex-branch logic stay as they are.

The import of `cn.fenlavo.qfhx.ImageLoader` is replaced with `com.bumptech.glide.Glide`. I keep the one-line form rather than adding a placeholder. That preserves current behaviour, because the old call set none. Other adapters in the same migration, such as the nearby list, carry their own options over explicitly. A quick check that avatars still appear in the moments list is enough. I should also check whether anything else in the file still refers to the wrapper.